Importing a tournament whose id matches the one currently open loses the import. Loading closes the current tournament, and its closing save writes the old in-memory state over the slot that was just imported. Separately, the periodic autosave can run while a tournament is being closed. An import should always end with the imported data loaded.

Right now the import writes the data to the slot with saveFileService.saveToSlot, replaces the entry in the tournaments list, and then calls load(tournament). Loading closes and saves the previous current tournament. When that previous tournament has the same id, its save puts the stale state back over the fresh slot, and load then reads the old data. The existing comment already admits this. I could reorder the steps so the slot is written after load, but load has to read the slot, so that does not work. What works is checking getCurrentTournament() before writing. If its id equals the imported id, I call closeCurrent() first. The stale save happens then, the import overwrites it, and load finds nothing current with that id. A different current tournament is still closed by load as before.

The autosave runs on its own scheduled thread and calls saveCurrent and saveRotator.rotate. Nothing currently stops it from racing with closeCurrent, which saves and then clears the cache and data. I am making both methods synchronized on the service. A test should import over the open tournament and assert that the loaded data equals the imported data. It should also check that importing a different id still saves the old current tournament.